Tapping the action on a history item whose product the user does not own opens that product's page, but the normal source-type dispatch still runs as well. The exercise or exam then opens on top of the product page. Unowned items should open only their product page, so the user can add the product first.

In HistoryCourseActivity's item handler, when productBean is present and !productBean.isOwn, the code picks a product unit based on data.type, such as "course", and runs it through Pdu.cmd.run. It then falls through into the source-type dispatch, which launches the content itself. That is why the product page ends up underneath an exercise. The comment says plainly that the dispatch "still runs either way". The fix is to return right after launching the product unit. Any other guard would just repeat the ownership check. Owned products still go through the dispatch unchanged. A null productBean still does nothing. The comment needs rewording to match. Unowned items now return before the dispatch that throws on a null source, so for them a null source no longer matters.

The test has to change to match. In HistoryTest, the user signs in already owning q1. Tapping btn_handle on q2 should open only QuestionSetActivity. After the user adds it with btn_course_add and taps again, "第一章 总论" should open. The exam row should go straight to ExamCoverActivity with no product page stacked underneath.